Today only sharing a single text into the app, signed in, has a test proving that the content reaches the chosen server folder. Sharing several files at once and opening another app's file with this app also route through the upload screen, but nothing checks that those files actually land in the picked folder. Both flows need the same end-to-end coverage so that regressions in them get caught.

ShareIntoAppTest currently drives the upload screen step by step. It finds the folder list by R.id.upload_recycler_view, waits for the "Shared" row and clicks it, waits until "Projects" is visible, presses continue, idles, and presses the upload button. A private row helper scans the RecyclerView's children for a row whose visible texts contain a name. The multiple-share and open-with tests I want to add would need that exact sequence, and copying it into each test would make every one of them break separately whenever the screen changes.

UploadJobs already holds the shared upload test steps, such as runScheduledUpload and serverContent, so I'll move the folder-picking sequence there as uploadToShared(UploadViewController) and move row in with it. ShareIntoAppTest then calls the helper, and its View, TextView, RecyclerView and R imports go away. The helper reads the decor view inside the wait rather than taking it as an argument, so callers only pass the screen. The new tests build files in the cache directory and pass them through WelsafenFileProvider. One sends ACTION_SEND_MULTIPLE with two streams, the other ACTION_VIEW with one URI. Each should assert the exact content of every file under /Shared, so that a dropped or misnamed second file fails the test.